The XML config loader in XmlUtils misspells Tapjoy as "TAGJOY" in its tag-name constants and log messages. Config.TAPJOY_APPID and Config.TAPJOY_TOKEN are spelled correctly, so the code is inconsistent, harder to search, and the log lines read wrong. The identifiers and log text should use the correct Tapjoy spelling to match the Config fields and the "appid_tapjoy"/"token_tapjoy" tags. Parsing behaviour must stay exactly the same.

In XmlUtils the private constants TAGJOY_APPID and TAGJOY_TOKEN hold the strings "appid_tapjoy" and "token_tapjoy". They are compared against each tag name, and the matching text is stored into Config.TAPJOY_APPID and Config.TAPJOY_TOKEN. Only the Java identifiers and two log messages carry the "TAGJOY" typo. The string values are already correct. So I rename the constants to TAPJOY_APPID and TAPJOY_TOKEN, update the two equals checks that use them, and fix the log text to "TAPJOY_APPID  attrValue = " and "TAPJOY_TOKEN loaded". I leave the string values untouched, because changing them would break reading of existing XML resources.

The constants are private, so no other class references them and the rename stays inside this file. The new names match the Config fields, but this causes no clash: those fields are always qualified with Config. This fits the same naming cleanup going on elsewhere, such as NetHelper.isHaveInternet. That method is in another file, so it needs no edits here. Behaviour does not change, which leaves little to test. A check could confirm that an XML resource with appid_tapjoy and token_tapjoy tags still fills both Config fields. Anyone filtering logs on the old "TAGJOY" text will need to update their filter.